Several misleading or redundant names in the Android game shell and its SDK helpers make the code harder to read than it should be. In the main activity, the cache-cleanup marker key is held in a variable named like a game version, and the top-up callbacks call their input "orderJson" even though it is a '#'-separated string. Some throwaway locals and an unused import add clutter too. Clean these up across the affected classes so the names describe what they hold. Runtime behaviour, stored preference keys and the string formats exchanged with Lua must stay exactly as they are.

In cleanCache the variable game_ver holds the full preference key, "clean_game_cache_" plus the version code, not a version. Anyone reading it would guess it is a version string. I'll call it cleanKey. The key text itself stays the same, so installs that already wrote the marker for their version don't run the cleanup again. sdkTopup and sdkTopupFinish take a parameter named orderJson. The comment in sdkTopup even has to say "despite the name, the input is '#'-separated". Renaming it to orderData lets that comment drop the apology and just describe the format. These methods are overrides, so renaming the parameter doesn't touch any caller. The superclass declaration probably still says orderJson, and it's worth a look for consistency.

The rest is inlining locals that add nothing. In the payitems handler, the entry set held in pis can go straight into the for loop, and paramsCfg can be passed directly to sdkCallLuaFunc. Once pis is gone, the java.util.Set import is unused and can be removed. I'm inlining rather than renaming because each of these values is used exactly once, right after it is assigned. The same cleanup fits the other classes. In PurchaseManager, productId2 goes away, and an offerDetails local that is never read inside the productDetailsList loop is dropped. getPayListener's null check returns the field either way, so it can just return payListener. GameActivity's bundle temporary, RewardAdManager's rwd temporary, and the opaque names t, find and findDiff get the same treatment.

The rename that reaches beyond one file is AppInfo.getFuQianList. It returns the czmethods array, and the name is unclear and doesn't match the field. Renaming it to getCzmethods means updating every caller, which includes PurchaseManager's channel lookup and the channel loop in StarwaveOpView. Before finishing I'll search the whole project so no other caller is left calling the old name.

None of this should change behaviour, so tests should pin down what exists today. The cleanup marker key must stay "clean_game_cache_" plus the version code, falling back to the suffix 0 when the lookup fails. sdkTopup must still split with a limit of -1 and sdkTopupFinish without one. The payitems string must still join entries with '#' in map iteration order, and an empty map must still report success with "". getPayListener must return the stored listener or null. After the AppInfo rename, a full build is the main check.